In card war, pressing the bet button with no chips down shows the choose-a-bet hint. While that hint is up, tapping a chip does nothing: no bet is placed and the hint stays. A later bet-set command also fails to deal. Players should be able to place chips while the hint is showing, which clears the hint, and rounds should then deal normally.

Right now placeBet accepts a chip only when viewState.value equals ViewState.BetState. The BetSetCommand branch in handleCommand starts the game under that same equality, unless roundOver is set, in which case it calls newRound. Once the hint appears, the state is probably a ViewState.ChooseBet instance. So the player is still choosing a bet, but both checks reject every input, and the table is stuck. I'm putting the question "are we taking chips?" into one private helper that accepts BetState or any ChooseBet. Both call sites use it, so they can't drift apart. I'm not adding a separate special case for ChooseBet in each place, because that is exactly how they would diverge. I test with `is` because ChooseBet seems to carry data, while BetState is compared by equality.

Placing the first chip should lead the view back out of the hint. I'll check that the bets update actually does this and doesn't rely only on the state. The test presses bet with no chips, waits for the hint text to show, places a 10 chip on the win bet, and waits for the hint to disappear. The existing rounds after that must still deal and settle the balance.